The database migrations extend and call types and methods with unclear short names (b_2, g_2, a, v) instead of the Room migration API by name. That makes them hard to read and to check against Room. Switch them to the named Room types and methods without changing the SQL each step runs.

The 5->6 migration extends b_2 with versions 5 and 6. It overrides a(g_2) and runs its statements through database.v. First it drops product_search_history, then it recreates that table with a CREATE that has no IF NOT EXISTS. The comments explain that ordering and that rows from the old schema are discarded, but the types give no hint that this is a Room migration. Each step from 1->2 through 8->9, along with the generated database implementation, uses the same kind of opaque names. So I am changing them together, and this class is only one piece.

The change is a rename only. The class extends Migration(5, 6), overrides migrate(SupportSQLiteDatabase), and calls execSQL with the same SqlStatements.dropTable call and the same CREATE text. The drop must stay ahead of the CREATE. Other spots still need a look: the 7->8 delegate call onto AutoMigrationSpec.onPostMigrate, and the DAO renames in AppDatabase_Impl. A migration test should pin down that upgrading from 5 to 6 leaves product_search_history empty, with a schema that matches what Room expects for version 6.